The thing list screen has fallen behind the renamed thing-item and date-time helpers. It still asks a list item whether it "has child" and formats a thing's start and end with the old time-string call. Meanwhile the sibling list, one-list and selection screens already use the new names. This screen needs to follow suit so the project builds and keeps behaving the same: things with children still open their detail view, and the time dialog is still prefilled.

In ThingListFragment, the click path on a list item checks thing.isOutline(), thingItem.hasChild(), or a positive ThingSys.getChildCount(...). If any of these holds it calls openThingDetail(), and otherwise it calls editRepeatOrSingle(). Two places that open ThingTimeSetFragment build a "start~end" string. They do this only when both dtStart and dtEnd are non-null, and they use DateTime.toTimeString for each end. The sibling fragments now call thingItem.hasChildren() and DateTime.parse. So the item and date APIs have probably been renamed project-wide, and the old names here probably no longer resolve. I'm doing a direct rename, hasChild to hasChildren and toTimeString to toText, instead of keeping aliases. Aliases would leave two names for one idea, and the other screens have already moved over.

What I need to confirm is that the renames are pure renames. hasChildren() must mean what hasChild() meant here. DateTime.toText must produce text that ThingTimeSetFragment can parse back on both sides of "~". The null guard stays as it is, so the dialog still opens empty when either time is missing. A test should pin down two things. Tapping an item with children opens the detail view. The time dialog receives a round-trippable "start~end" string when both times are set.